The async task dispatcher no longer builds, because many of its branches call methods, read fields and use types under names the rest of the project no longer uses. This covers process info and network logging in metric capture, background sending, the metric gate's event check and flush, the sign-in request, the account sync load, client logging, and the auth service load. Each branch should work against the project's current APIs with its behaviour unchanged. That matters because metrics, sign-in, account sync and client logging all pass through this class.

The class switches on `kind` and runs one of many small async jobs. Several of those jobs refer to members that do not exist under the names used. Metric capture calls `HealthStatsUtil.getProcessInfo` and logs a missing network permission through `NetworkMetricsConstants.LOG.logger()`. Both sending branches end in `exper.send(...)`. The gate branch casts the builder's instance to a bare `GeneratedMessageLite` and reads `eventType` and `presenceBits` from it. It classifies the type with `ProtoEnums.typeOf` and chains `.b(new ResultCallback(...))`. The sign-in branch reads `authTokenType` and `options` from `SignInRequest2`. The account sync branch uses `ProfileLoaderInput` and `EmptyCallback.IGNORE_RESULT`. Client logging calls `ClientLoggingReceiver.handle`, and the default branch uses `srvdeps.loader`.

The cause is drift: the classes these branches depend on now use other names, and this file was not updated with them. I am fixing it by rebinding each call to its current name and keeping each branch's behaviour. I am not rewriting the branches, because each branch's logic is correct and only the references are stale.

The gate branch needs the most care. The event type is now a real message class, `MetricEvent`, with `eventType` and `presenceBits` fields. Casting to it is what makes those reads valid, which a generic `GeneratedMessageLite` cannot give. The rule itself stays the same: when `typeOf` gives 3 or 2 and bit 0x10 of `presenceBits` is clear, the branch returns an immediate void future. When the gate's check is off, it also returns an immediate void future. The flush continuation goes through `callAsync` with `MetricFlushCallback`, still passing the gate, the builder, both futures and kind 1. That callback calls `getDone` on both futures, so a failed flush fails the result. It then builds the event but only logs it, since no metrics service is in the build. I want that limit stated clearly rather than implying the event is sent. `typeOf` now comes from `BitmapHolder`; that is an unclear home for it, and I still need to confirm it returns the same classification `ProtoEnums` did.

Several swaps change more than a name, so I have to check the targets. In sign-in, `loginService` and `extras` must go to `addAccount` in the same positions that `authTokenType` and `options` held. `ClientLoggingReceiver.logBytes` takes `context`, `rateWindow` and `executor` instead of the resolver, factory and sender. I need to confirm its parameter order matches, with the log source last. For account sync, `Callables.returning(null)` should give the same null-valued result that ignoring the result gave. The `AsyncTask2` constructor taking the sync manager must switch to `SyncRequest` too, or the kind 12 cast and its creators will disagree.

Beyond this file, callers that build the account sync task must pass a `SyncRequest`. I also still need to check that `buildProcessInfo`, `networkCaptureTag.atWarning()`, `runInBackground` and `tokenStore.load` exist with the signatures these calls assume.

Tests should cover the gate branch first. A type 2 or 3 event without bit 0x10 must give an immediate void future, with no counter or timer flush recorded. The same event with the bit set must flush and finish through the callback. A disabled gate must return void. Kind 12 should resolve to null. Kind 8 should hand the request's login service and extras to `addAccount` unchanged. The permission failure in capture should still log a warning and continue.